The download row's view holder has been reworked around a shared state text and a single finish action button, but the install click handling still uses the old install-status text and install button. Installing must keep working: one install at a time, with a wait message otherwise.

Today the listener checks adapter.installManager.getRunningCount(). When it is above zero, it writes installing_other_wait into installStatusText and hides installButton with visibility 8 (GONE). Otherwise it clears installStatusText and builds an InstallRequest from downloadable.getSavePath(). The holder's fields are being renamed to fit the new row layout, and the error path in DownloadStatusListener is moving to progressLayout, stateLayout, stateLayoutText and downloadButton. So this listener has to point at stateText and finishButton, or it will not build.

I will only retarget the references. The condition, the literal 8 and the request building stay as they are. I could keep the old field names as aliases, but that would leave two names for one view. The clearing in the else branch must hit the same stateText the wait message uses, or an old message would stay. The holder class and layout probably need a look too. A test should check two cases: with an install running, a tap shows the wait message and hides finishButton; with none running, stateText is cleared and the request carries the save path.